LifecycleObserverImpl, which attaches a back-press handler to an owner's lifecycle, still refers to the old back-handling API. It uses the old registry type, the old handler type, and the old flag that decides whether a handler stays registered across stop/start. Those names no longer match the activity library, so the observer should be moved onto the current dispatcher, handler and flag. Start/stop must still behave as before: with the flag on, the handler stays registered and is only toggled; with it off, it is added on start and removed on stop.

At present the observer holds an OnBackPressedRegistry, an OnBackPressedCallback.Handler and the Lifecycle. In onStateChanged it branches on BackHandlingFlags.keepRegistered. With the flag set, ON_START calls setEnabled(true) and ON_STOP calls setEnabled(false), because the handler was added disabled at registration. Without the flag, ON_START adds the handler fresh through NavigationEventDispatcher.addHandler$default on registry.getDispatcher(), and ON_STOP calls remove(). The logic is fine. What is stale is most of the types and members it touches; NavigationEventDispatcher, addHandler$default, remove() and Lifecycle stay as they are.

I am renaming these to the androidx.activity equivalents. The field and constructor take OnBackPressedDispatcher and OnBackPressedCallback.OnBackPressedEventHandler. The branch reads ActivityFlags.isOnBackPressedLifecycleOrderMaintained. The dispatcher is reached through getEventDispatcher$activity(). I keep the field name `registry` so the constructor shape and field order stay the same. The toggle in the flagged path becomes setLifecycleActive instead of setEnabled. That matters: it probably tracks lifecycle activity separately from the user-controlled enabled state. If so, a stop should not clobber whatever enabled value the app set, so I should not simply map it back to setEnabled. The unflagged path keeps the same add/remove pairing. The addHandler$default arguments (0, 2, null) stay as they are.

The identifier getEventDispatcher$activity has an unusual form. I should check it is accessible from this package. Callers that build LifecycleObserverImpl with the old types need a look. Tests should cover both flag states. With the flag on, a stop→start cycle should leave the handler registered and active, and it should not change the handler's own enabled state. With the flag off, the handler should be attached after start and detached after stop.